Saving a signature image from ManageRequest crashes when there is no usable data. If no points were captured, or the reader was never opened, the call throws instead of failing cleanly. The save call should return an error code in these cases, not crash the caller.

At present the image generator sorts the collected x values and then reads xVal.get(0) and the last element to work out the bounds and width. When the signature has no points, that index lookup throws. The save method is similar. It builds sr inside a try block that only prints the stack trace on failure, then calls sr.close() whether or not sr was ever assigned. It then passes generateimage's result straight on to the file-writing code. So a failed open ends in a NullPointerException, and an empty signature ends in an index error.

I'll have generateimage return null when xVal is empty, before any element is read. The save method will return -1 when sr is null and again when the image comes back null. It already returns an int, so -1 fits as an error code, and it avoids adding checked exceptions that every caller would have to handle. PaymentResponse has the same generateimage pattern and also passes the image straight on in save, so it needs the empty-xVal and null-image guards. Tests should cover an empty point set, which should give -1 with no file written, and a reader that fails to open, which should also give -1.